The checkout analytics events still rely on the older payment and plan models. They import the payment method type from the app's payment package, report the card brand by its code and the payment method by its type's value, and build plan and session properties from availability data. Checkout now uses the checkout2 payment method type, and the plan-session and booking property builders take the booking's plan and its chosen session. These events should follow: report the card brand by its name and the payment type by its id, so dashboards read the same values the rest of the new checkout sends.

Right now CheckoutEvent2 imports the payment method type as app.payment.method.PaymentMethod2Checkout. Every event that tracks a card brand calls toPropertyMap(PropertyName.CARD_BRAND, cardBrand?.code), and the error and payment events set PropertyName.PAYMENT_METHOD from paymentMethod.toPaymentType().value. The plan-session super properties come from getPlanSessionProperties, called with plansAvailability, sessionItemsAvailability and paymentMethod. The date-range event reads plan.getDateRange().params. All of these are written against the older models, so they will not line up with the builders, which now expect a plan and a selected session.

The shared helpers already point the way. buildPaymentProperties works on a plan and a selectedSession, reading ticketPrice and ticketNumber from the session. buildBookingProperties reads plan.dateRange.params and trackingInfo.params. So the call in the transaction-attempt event should pass bookingInfo.purchaseProcessData.plan and bookingInfo.shoppingCart.firstSessionItem, and the method argument becomes paymentMethodType. The date-range event should read plan.dateRange.params the same way. getBookingProperties now gives every optional argument a default, including ticketId at -1L. That is what allows the short calls here that pass only transactionId and attemptId, or only attemptId.

For the payment method type I will import checkout2.PaymentMethod2 under the existing alias PaymentMethod2Checkout. The many references in this file can then stay as they are, and only the source changes. I could rename every use, but that adds churn with no change in meaning. The alias also keeps it apart from app.payment.tokenization.PaymentMethod, which the file already imports as PaymentMethod2. The new Stripe elements use case builds a checkout2.PaymentMethod2.Other from an element id, so the checkout2 type is probably what now flows into these events.

The card brand should be reported through toName() from app.cardscheme, not through code. That changes the value sent under CARD_BRAND. I am making it on purpose so the value matches the rest of the new checkout, but whoever reads these dashboards should know. The same goes for the payment type moving from value to id. I still need to check that both toName() and id exist on the types these calls now resolve to. I also need to check that toPaymentType() and toPaymentProvider() still resolve for the checkout2 type.

Edge cases. A null cardBrand still passes null into toPropertyMap, so I need to confirm that toPropertyMap treats a null value as it did before. The merge order in the `+` chains stays as it is. Card brand still overrides the plan-session map, and that map overrides the booking properties. The date-range params still come first in the date-range event, so cart, transaction and attempt ids win on clashes. The comments describing that order stay true, so I leave them alone. firstSessionItem may be absent if the cart is empty. Whether that can happen at checkout needs a look at its type.

Tests should pin the emitted values. CARD_BRAND should equal the brand's name, not its code, and it should stay null-handled when there is no brand. PAYMENT_METHOD should equal the payment type's id in both the error event and the payment event. The plan-session super properties should show PRICE and TOTAL_PRICE from the first session item, with total equal to ticket price times ticket count. Another test should confirm that a CARD_BRAND value in the final map wins over any same-named key from earlier maps.